The stock count start screen, PanDianStartAty, cannot be opened through the ARouter navigation that the app uses. A route path for it apparently exists, but no activity is registered under that path, so navigation fails. The screen should be reachable by its route like the other feature screens.

PanDianStartAty is a BaseBeforeDetailActivity that already uses ARouter, but the class carries no route annotation. The ARouter annotation processor therefore generates no mapping for it, and a navigation call to the stock-count path finds no target. The same gap shows up across many other scan and feature activities, such as ShangZhouScanAty, SuYuanScanAty and JsBarCodeScanAty, so I am treating it as one sweep.

The fix is the usual ARouter pattern. I add @Route with the path constant RouterPath.CYY__KU_CUN_GUAN_LI__KU_CUN_PAN_DIAN__ATY and import Route and RouterPath. I could instead launch the screen with an explicit Intent, but callers elsewhere probably navigate by path, and keeping the path constant in RouterPath keeps the callers and the target in agreement. I still need to check that the constant exists, with its odd double underscores, that its group segment matches the module's ARouter setup, and that no other class already uses that path. A test should navigate to the path and confirm that PanDianStartAty opens.